The wallpaper select adapter resolves its row layout and view ids through resource holder classes from the weather package, although it lives in the wallpaper package. It should use the wallpaper package's own generated resources, so that the wallpaper code no longer depends on weather classes.

Today WallpaperSelectAdapter imports IdRes and LayoutRes from com.galnovik.weather. In getView, when convertView is null, it inflates LayoutRes.list_item_local_wallpaper and looks up IdRes.icon_view and IdRes.icon_badge for the holder. These are wallpaper resources, so pulling them through weather classes ties the two modules together for no reason. If those holders move or get renumbered, the wallpaper grid silently breaks. The fix is to import com.galnovik.wallpaper.R and refer to R.layout.list_item_local_wallpaper, R.id.icon_view and R.id.icon_badge. The inflate call, the holder setup and the tagging do not change.

WallpaperListAdapter has the same dependency, using view_image and icon_view, so I switch it over in the same way. A check should confirm that the wallpaper R really contains those layouts and ids, and that both adapters still inflate and show their icon, and the select grid its badge.